When a rewarded ad fails to load, the retry fires almost immediately (after 1, 2, 4… milliseconds), so failed loads hammer the ad network instead of backing off. Retries should back off exponentially in seconds. The manager also needs to build against the relocated app context and the new ad wrapper layer.

Right now the retry path computes delay as 2 raised to retryCount, cast to int, and passes it straight to AppContext.getHandler().postDelayed. That method takes milliseconds, so the "exponential backoff" is effectively a tight retry loop. I'll multiply by 1000L so the delay is in seconds. Using a long literal also keeps the multiplication out of int range. I'm not rewriting the formula around TimeUnit because the existing shape of the code is fine; only the unit is wrong. I should check whether retryCount is reset after a successful load and whether it is capped anywhere. Without a cap, the delay keeps doubling. InterstitialAdManager has the identical bug, so it gets the same fix.

Separately, AppContext now lives in app.core, and the mediation RewardedAd type is being replaced by RewardedAdWrapper in ads2. That wrapper is obtained through getInstance(adUnitId, activity) rather than create. I need to confirm that it still exposes setListener, accepting RewardedAdListener, and loadAd. A test with a mocked handler should pin down that successive failures post the retry at 1000, 2000 and 4000 ms.